Two shopping tests don't really check what their names promise. The cart test that ticks a row and then scrolls uses so few rows, in a screen so tall, that row views may never get recycled. So a tick jumping to another row on reuse could slip through. The test that leaves the goods detail while its picture loads gets its picture so quickly from the local stub backend that the page is likely destroyed after the download has finished. I want both tests to reliably create the situation they describe, so that real regressions in recycling and teardown make them fail.

Right now `aTickStaysWithItsCartRowWhenTheListScrolls` copies the first cart row four times with different goods/spec pairs, waits for the adapter to hold 6 items, and lays the list out at 1080 by 600. The comment calls that about two rows. It ticks position 0, checks that the total is "355.0", scrolls, and then asserts that only row 0 stays checked across all 6. The weak spot is how much of the list fits on screen. If most or all six rows are on screen at once, the RecyclerView barely reuses any holder when it scrolls. Then a checkbox state that leaks through a recycled view never gets shown. The test is meant to catch that leak.

For this test I'm making the list longer and the viewport shorter instead of changing how the scroll happens. I'll repeat the same four spec pairs a second time, so the cart holds 10 rows, and lay the list out 300 high. That makes the ratio of rows to visible space much larger, so scrolling has to recycle holders that had been bound to the ticked row. Reusing the same pairs keeps the prices known. The ticked row is still the original first one, so the expected total stays "355.0". Two things must follow the new count: the `until` condition waiting for the adapter size, and the upper bound of the loop that checks every other row is unticked. Both go from 6 to 10. I'm leaving the measure spec alone and only changing the layout bounds. That still needs a check to confirm the list really lays out at the shorter height. I'll also confirm that repeated goodsId/spec pairs are allowed as separate rows. Waiting for 10 items probably only succeeds if they are.

`leavingTheDetailWhileItsPictureLoadsIsQuiet` opens `MallDetailActivity` for goods 1, then pauses, stops and destroys it, and waits for answers twice. The comment says the picture is still downloading, but nothing makes that true. The picture comes from the stub server, which is probably fast enough that the load is already done. So the test never checks a callback arriving on a destroyed activity.

The simplest way to keep the picture in flight is to serve it slowly myself. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 so any free port is used. Its single context sleeps 1500 ms and then returns the seed PNG, read from the stub server's files so the bytes are a real image. Before building the activity, I point goods 1's `pictureurl` in the backend state at that server. I use the `find` helper I expect `BackendTestBase` to provide, and I'll still confirm its exact behavior. Slowing down the whole stub backend would affect every test. Mocking the image loader would skip the real teardown path I want to check. A dedicated slow server avoids both.

There are a few edge cases. The image library probably caches by URL, so I add `System.nanoTime()` to the path to make every run miss the cache. When the server stops, the sleeping handler may be interrupted. In that case it should simply return and not try to write a response. After the second `waitForAnswers` I call `slow.stop(0)` so no thread or port is left behind. That call sits on the normal path. A failure earlier in the test would skip it, which I accept for a test helper.

What the tests should establish: after scrolling through a list that really recycles holders, only row 0 is ticked and the total is unchanged. Destroying the detail page while its picture is still on the wire causes no crash, dialog or stray update before the answers settle.